Some local variable names in AppUtils are hard to read. The two version helpers call their PackageInfo `i`. The screen-reader check keeps its result in `TalkBackON`, which breaks Java naming rules and claims to be about TalkBack, though it only says whether the AccessibilityManager is enabled. The names should say what the values hold. Each method must behave exactly as it does now, including the "" and false fallbacks.

The version-name helper and getBuildVersion both fetch a PackageInfo for the app's own package and store it in a one-letter local, `i`. getBuildVersion reads it twice inside a long ternary that chooses between getLongVersionCode on API 28 and later and the int versionCode before that. With a one-letter name that line is hard to scan. I'll rename the local to `packageInfo` in both methods and leave the rest alone: the NameNotFoundException catch still prints the stack trace, and version still falls back to "".

In isScreenReaderState the flag `TalkBackON` is capitalised like a type or constant, and its name is misleading. The method only checks accessibilityManager.isEnabled(), and that can be true when some other accessibility service is running, not TalkBack. `accessibilityEnabled` describes what is actually checked. I'm not changing the check itself or the method's public name, because callers probably depend on both. Whether isEnabled is the right test for a screen reader still needs a look, and that would be a separate, visible change. These renames are all local, so no callers change. Current tests should still pass unchanged: "" on lookup failure, false for a null context or a null or disabled manager, and true when the manager is enabled.